The thrift model classes in the onboarding task service package, starting with DebugProfileInfo, lean on odd project-local helpers. The serialization annotation comes from a custom package. Null checks and equality go through a util.ParamChecks class. Missing-field errors are raised through a websocket utility class that has nothing to do with serialization. These classes should use the standard kotlinx.serialization annotation, bound explicitly to their existing serializers, and the standard Kotlin runtime for parameter checks, equality and missing-field errors. That keeps them consistent with the rest of the serialization stack and drops these stray dependencies.

DebugProfileInfo holds three required strings: identifier, name and description. It has a serializer-facing constructor taking a seenMask. If seenMask & 7 is not 7, it calls WebSocketUtilsKt.throwMissingFieldException with DebugProfileInfoSerializer.descriptor and then throws null. The public constructor and copy null-check each argument through ParamChecks.checkParameterNotNull. equals compares the three fields pairwise with ParamChecks.safeEquals. The class is marked with a bare @Serializable2 from a local serialization package, so nothing on the class itself says which serializer it uses. None of this is broken as such. But the helpers are scattered, and the missing-field error lives in a websocket utility, which is a confusing place for it.

The cleanest target is what the Kotlin toolchain already provides. I'll use kotlinx.serialization.Serializable with with = DebugProfileInfoSerializer.class, so the existing hand-written serializer is named on the class. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the ParamChecks calls, and PluginExceptionsKt.throwMissingFieldException replaces the websocket helper. I could keep ParamChecks and just move the missing-field helper somewhere saner. That would still leave a parallel, non-standard API that every model class depends on, so I'd rather drop it outright. Using the standard calls also lets later generated or handwritten code follow one pattern.

The main trap is argument order. checkParameterNotNull takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check would test the constant name string and never fail. The seenMask logic stays as it is: the mask of 7, the bitwise test, the same descriptor, and the trailing throw null. Equality order stays identifier, then name, then description, and the class Javadoc relies on that order. The FieldUtil and companion imports are untouched.

This is not a one-file job. TaskServiceException, TriggerableContent and ReactiveTriggerContext use the same helpers and need the same swap. ReactiveTriggerContext also builds its list serializer with a local ListSerializer class, which should become BuiltinSerializersKt.ListSerializer. Any other class in the package importing ParamChecks or the websocket helper probably needs a look too.

Tests should pin down the following. Passing null for each constructor or copy argument fails, and the error names the right parameter. equals is true for equal triples and false when any single field differs. Decoding with description absent (mask 3) raises the missing-field error. Looking up the serializer through the annotation resolves to DebugProfileInfoSerializer.